When unlocking another user's WeChat number fails, the app is supposed to offer a "go recharge" prompt whose confirm button opens the recharge screen. Today that prompt often never appears after a failed unlock, and where it does, its button only shows a toast. The recharge route is wired to an unrelated earlier dialog instead.

In `WechatNumActivity`, two custom dialogs have their `btn_dialog_custom_ok` actions the wrong way round. The earlier dialog calls `RechargeActivity.start(this@WechatNumActivity)`. The dialog raised from the unlock response, which is the one that actually invites the user to recharge, only calls `toast("去充值")`. The unlock handler has a second problem: it only looks at `data.getData()?.status` when `data.getCode()==1`. A failed unlock probably comes back with a different code, so the status branch is skipped and neither the success toast nor the recharge dialog runs. I will drop the code check so that any non-null response is judged by `status`. A status of 1 still shows "解锁成功!" and calls `seeOtherWechat()`. Otherwise the dialog shows, and I will swap the two ok actions.

One edge case needs care. Without the code guard, `getData()` may be null, and in that case `status` is not 1, so the user sees the recharge prompt. That is acceptable, but I should check what the server returns for a failed unlock. A test should unlock a number with too little balance and confirm that the dialog appears and that its ok button opens `RechargeActivity`. It should also unlock successfully and confirm that the real number is refreshed.